When several event reminders fire together, every notification opens the same event: tapping any of them shows whichever event was posted last. Each reminder notification should open its own event, so users land on the event they actually tapped.

ReminderHelper builds each notification's content intent with PendingIntent.getActivity(context, 0, ..., flags), using request code 0 in both the Android S and the older branch. Extras do not count when Android decides whether two PendingIntents match. So every reminder resolves to one shared PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new reminder overwrites the extras of that shared intent. All visible notifications then carry the last event's id. Using evId as the request code gives each event its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT or adding FLAG_CANCEL_CURRENT. Those would still share one slot, and they would either keep stale extras or invalidate notifications already shown.

Both SDK branches need the same change. A second reminder for the same event still reuses and updates that event's own PendingIntent, which is what I want. The test should fire two reminders in one AlarmReceiver pass. It should then check that each notification's contentIntent holds its own event id in the "ID" extra, here 2 and 5, not just that both notifications exist.